Several goods screens pass the tapped product's bitmap to the goods detail screen through a static holder in the mall category widget package. This ties the hand-off to the mall module, and code outside it cannot reach it easily. The shared-element bitmap hand-off should live in the common base layer so that every screen using it depends on a single place.

Today, openGoodsDetails in BaseGoodsListActivity first clears BigImageCache.bitmaps. If the icon view is present, it then asks ImageLoader.getCachedBitmap for the goods URL and adds the bitmap when one comes back. GoodsInfoActivity reads element 0 when the list is non-empty and shows it in the big image view. ScanRecordActivity, MainFragment and SearchResultActivity follow the same clear-then-add steps. The holder itself sits in com.dorletec.ttmall.mall.category.widget, while the other pieces already come from common (ImageLoader, ShareBean), and goods screens live in com.dorletec.goods. I am moving the holder to BaseApplication.bitmapCache in com.dorletec.common.base, so both producers and the consumer depend only on common.

I keep the same list-like calls (clear, add, size, get(0)) so behaviour stays the same. The cache is still emptied before each launch, which means a missing cached bitmap leaves it empty and the detail screen does not show a stale image. I still need to check that bitmapCache supports those methods and is initialised statically, and that no other caller of BigImageCache is left before it is deleted. A test should check that after a tap the cache holds at most one bitmap, the tapped item's, and holds none when ImageLoader returns null.